The JS bridge handler for the doctor app's web views calls into the arms framework through short, unclear names such as e_2.h().i(), e_2.h().k() and g_2.b().e(...). Nobody reading the handler can tell that these look up the current or top activity, or post to the event bus. This handler, and the other classes moving with it, should call the framework's readable activity-manager and event-bus API instead. The bridge must behave exactly as it does today for gotoChatPage, closing the web view, toHomeNurse, getLocationInfo and hasRecordPermission. The point is code that can be read and kept up without guessing.

Today the handler reaches the framework in two ways. One is e_2.h(), with .i() giving the activity that starts the team chat through DoctorTask.startTeamChat and the one that gets finish() when the web view is not reloaded. A second method, .k(), gives the context for the EasyPermissions.hasPermissions check behind callbackRecordPermission. The other is g_2.b().e(...), which posts the EventMessageWrap messages "nurseRefresh" and "getLocationInfo". What these names mean is unclear from the names alone. The classes changing alongside, such as WebActivity, CreateNewPrescribeActivity and ConsultServiceImpl, are moving to the named framework API at the same time, so this file needs to be consistent with them.

I map each call one-to-one rather than tidying up while I'm here. i() becomes AppManager.getAppManager().getCurrentActivity() and k() becomes getTopActivity(), which matches how WebActivity treats k(). I'm tempted to fold both into getCurrentActivity, since the permission check only needs a context. But I keep the split because "current" and "top" activity are probably tracked differently, and the goal is names, not behaviour. For the event bus, g_2.b() becomes EventBusManager.getInstance(). The post method itself stays named e, which is still unclear. I need to check that EventBusManager really exposes e with an argument this event wrapper fits, or this won't compile.

For edge cases, getCurrentActivity() can probably return null when nothing is registered. In that case the finish() branch and startTeamChat would fail just as they do now; I'm not adding guards, so that stays as it is. The other branches are untouched: the PAD reload via webView.setTag(true) and H5Urls.PAD_INDEX_URL, activity.finish() after toHomeNurse, and RecordFloatManager on stopRecord. Apart from the imports, the call sites are the only edits in this file. Any remaining references to e_2 or g_2 elsewhere in the project still need a search, so nothing is left importing the old names.

A test should show that gotoChatPage passes the current activity and the parsed orderId to startTeamChat. It should show that the close path finishes the current activity when no reload happens. It should also show that toHomeNurse and getLocationInfo each post one event with the right name, and that hasRecordPermission sends callbackRecordPermission with recordPermission set to true only when both permissions are granted. Above all, the project has to build against the named API.